The image click handler in ContentRenderer still calls the old static-style navigation API: NavManager.currentFragment() and EvneLorManager.navService(). Now that those APIs have moved to instance and property access, the handler needs to follow so it builds again. Tapping an image should still open the photo viewer as it does today.

ImageClickListener2.onClick gets the current page with NavManager.currentFragment(). From that page it takes the child FragmentManager. When both are non-null it opens the photo viewer through EvneLorManager.navService().startPhotoViewDialog(fragmentManager, imgUrl, null, 0) and then calls the optional callback. Across the project, navigation is moving to NavManager.instance, reached through getCurrentFragment(), and navService is becoming a property. Other callers, such as the push-jump service and the ask-success view, are switching the same way, so these old calls probably stop compiling.

I only swap the two call sites. I keep the null checks, the dialog arguments and the rule that the callback runs only once the dialog starts. A test should click with no current fragment and check that nothing happens and the callback is not invoked. It should also click with a fragment present and check that startPhotoViewDialog gets imgUrl, null and 0, and that the callback then runs. Any other use of the old NavManager or EvneLorManager calls in this file still needs a look.